On the loan opening petition form, the mobile phone field's extra custom buttons are not all cleared. Some remain visible when none should. Separately, loan products with no configured upper limit on amount or term reject every value the user enters. Any amount or term above zero fails validation. The form should hide all the phone buttons and treat a missing maximum as "no upper bound" so users can submit.

The setup loop removes custom buttons from the TPhoneEdit by counting `i` up to `getCustomButtonCount()` while always calling `removeCustomButton(0)`. Each removal shrinks the count the loop compares against, so the index and the count meet halfway. Roughly half the buttons survive. I'll switch to repeatedly removing index 0 until the count reaches zero. That removes every button whatever the starting number, and does nothing when there are none. Counting down from the last index would also work, but the while form is simpler and matches the existing remove-at-0 call.

For validation, `isError` compares `getAmountNumeric()` against `amountLoanInfo.maxAmount` and `minAmount`. The time check compares `time` against `timeLoanInfo.maxTime` and `minTime`. When a loan type has no maximum, the field is probably left at 0. Then `value > 0` flags almost any real input as an error. I'll apply the upper-bound comparison only when the max is non-zero, and keep the lower-bound check as it is. The inclusive semantics the comment describes stay intact. A genuine max of 0 can't be told apart from "unset", but a zero ceiling isn't a meaningful product, so that's acceptable.

Tests should check the following:
- all phone buttons are gone for counts of 0, 1, and several
- amounts and terms above the minimum pass when the max is 0
- values exactly on both bounds still pass when a max is set